Many UI tests tap a view by hand. Each one reads the view's screen location, works out its centre, checks that it is visible, presses there and idles the main looper. The copies have drifted apart in their bounds checks, in how they get coordinates and in how they idle. We want one shared way to tap a view, so these tests behave consistently and are shorter to read.

In UserSpaceActivityTest the loop over pages lays out the root, scrolls the row into view and lays out again. It then calls getLocationOnScreen and asserts the row has height and that its centre lies above 1920. Next it calls AppFixtures.press at the centre and idles the main Looper. NewRecomFragmentTest has its own private touch. LiveRoomJobsTest has a public one that checks bounds against the root. Others inline the same steps. I'm giving AppFixtures a single-argument touch(View) that finds the window root itself, so callers no longer pass root around.

In this file the inline block becomes AppFixtures.touch(row). That makes the android.os.Looper import unused, so it goes. The layOut and scrollTo calls stay, because the row must be scrolled into place before it is tapped. I still need to check that the helper asserts the target is non-empty and inside the window, so the dropped height and 1920 checks are covered there. The test should still pin down that each tap starts the matching page activity.